The end-to-end test that drives the program through its screens only checks that recording starts. It never checks that the GPS replay file copied into the run directory is actually read while recording. Because the whole script reaches the program's standard input at once, the program probably leaves the Distance screen before any position is processed, so GPS input and logging are never exercised. The test should give recording time to consume the replay data, then confirm that a latitude is displayed and that the track file holds the expected coordinates.

Today the run helper takes one script string, writes all of it to the child process's standard input, and closes the stream. The main test copies example/tmpGPSLog.txt into the temporary directory, sends "show\nDistance\nRecord\nshow\nNavigate..." in a single block, and checks that the screen titles appear in order, that "label: Tracer: Recording" is printed, and what ends up in the options file. Because every command arrives at once, the program most likely moves from Record straight on to Navigate before the replay file has been read. Nothing checks that positions were shown or written, so a broken GPS path would still pass.

I will make run take a varargs array of script parts. It writes each part and flushes it, sleeps 3000 ms between parts, and closes the stream after the last one. With a single part it behaves as before, so other callers that pass one string still work. The main test splits its script after "Record\n", which holds the program on the recording screen for three seconds. A fixed sleep is crude. Watching the output for a marker would need the output read concurrently, and today the helper only reads stdout after input is closed, so that would mean restructuring the helper. Three seconds against the existing 60-second waitFor seems an acceptable cost. I will add a comment that explains the split.

The new assertions pin down two results. The output should contain "label: Lat: 45 11'", and the file tmp.txt in the run directory should start with "45.18". That ties the displayed degrees-and-minutes value to the decimal value logged from the replay data. I am inferring from the expected strings that the first fix in the example log is near 45.18°, which still needs checking against that file. If the replay is slow on a loaded machine, the sleep may be too short, so this test could be flaky.